The callback interfaces in the approval package are named MessageLoadingView2 through 7. They have identical members, and nothing in the name says which presenter each one serves, which makes the code hard to read and easy to wire up wrongly. Each interface should instead be named after the presenter that uses it.

Right now KqErrorSubmitPresenter stores its view as a MessageLoadingView2 and takes one in its constructor. The activities that submit punch appeals and no-shift overtime implement that interface. The numbered names are the problem. They share the same members, and the ApprovalMessageView comment has to list them by number to say it is a separate type. Nothing tells you that 2 goes with KqErrorSubmitPresenter.

I could merge them into one shared interface, but ApprovalMessageView's comment says it is a distinct type, not interchangeable with these, so I'll keep them separate and just rename each after its presenter. For this presenter the new name is KqErrorSubmitMessageLoadingView, with showMessage and hideLoading. The same renaming applies to the other presenters. Every implementing activity has to switch its implements clause and its import. The ApprovalMessageView comment needs rewording, and any leftover references to the old numbered names need a search. The only check that matters here is that the project compiles with no references to the old names left. Presenter behaviour does not change.